In the fund detail query screen, the fields that hold the result table are named columnCount2, cellTexts4 and cellColors4. The numeric suffixes carry no meaning, and nothing in the names says that these hold the fund detail rows, their per-cell colours and the column width. Anyone reading the adapter setup, the reset path, the query callback or the item click handler has to work out from usage what each array is. The fields should have names that say what they hold. Behaviour, array sizes and how the data flows must stay exactly the same.

Right now the activity keeps three pieces of table state. columnCount2 is set to 17 and sizes the second dimension of the text array. cellTexts4 is a String[][] that starts empty. cellColors4 is an int[][] whose second dimension is sized by rowCount, which is also 17. The two arrays go to FundSLVAdapter when the list view exists. The reset path hands the adapter a fresh empty text array built from columnCount2, plus the current colour array. The FundDetailCallback rebuilds both arrays from fundDetail.count, fills them, and passes them to refreshData. The item listener reads column 1 of the text array to get selectedCode.

The problem is readability, not behaviour. The suffixes 2 and 4 suggest siblings that don't exist in this class, and "cell" says nothing about what domain the data belongs to. I'm renaming them to fundColumnCount, fundTexts and fundColors. Those names tie the values to the fund detail table. They also match the existing fundDetail field and the FundDetailCallback/FundDetailItemListener naming.

I'm leaving rowCount alone. It's odd that the colour array's second dimension and the adapter's row-count argument both use rowCount while texts use the column count. Both are 17, so nothing misbehaves, but changing which constant sizes which array would be a behavioural edit hidden inside a rename. It deserves its own look instead of being folded in quietly. For the same reason I keep every initializer, every array shape and the Arrays.fill/System.arraycopy sequence exactly as they are.

Every use has to move together: the field declarations, the adapter construction, the reset call to setData, all the writes and reads in the callback, and the selectedCode lookup in the item listener. The callback and the listener reach these fields through owner and activity references rather than this. The field declarations carry no access modifier, so the fields are package-visible, not private, and another class in the same package might touch them too. I need to search the project for the old names before I call the rename complete. The compiler will catch any I miss.

Since nothing functional changes, the useful test is a regression check. After a query returns N rows, the adapter should get N×17 text and colour arrays. Text cells beyond each row's length should be empty strings, and colours should be black. Tapping a row should set selectedCode from column 1 of that row. The reset path should hand the adapter an empty text array and then invalidate the data set.